The screen tests don't cover two user-visible paths. First, when someone opens track info from a track's context menu, a wait dialog appears while the stream details load in the background. If they cancel that dialog, the late result should not pop up a new dialog. Second, there is no check that Preferences opens from the options menu with the right title, shows and saves the default play mode, and closes from the toolbar's up button. Both paths need tests, and the track-info test must be able to act while the fetch is still pending.

The context-menu helper finds the entry with the requested label, clicks it, and then calls host.settle() before it returns. Every caller therefore gets control back only after queued work has already run. For the track-info action that means the background fetch has probably delivered before the test can touch the wait dialog. There is no window to cancel it, so the cancel path can't be tested at all.

I'll take the settle out of the helper and let each caller settle when it needs to. The share test needs the chooser intent, so it calls host.settle() itself before reading getNextStartedActivity(). Other callers still need a look. The track-info test goes through dialogText, which by its own comment waits for the background fetch, so it probably settles on its own. I could add a flag or a second variant of the helper instead. But a helper that does exactly one thing is clearer, and making the wait explicit at each call site shows which tests depend on it.

For the cancel test, settling alone isn't enough. The fetch runs on the AsyncTask executor, so I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The order is:
- open track info;
- check the latest dialog is a ProgressDialog, then cancel it and settle;
- only then run the paused fetch with runAll(), and settle again.

The assertion is that the latest dialog is still that same wait dialog and that it isn't showing. That is what it means for cancelling to cancel the fetch: no info dialog appears afterwards. The edge case that matters is the fetch finishing after the cancel, which is exactly what pausing the executor forces.

For preferences:
- open it from the R.id.preferences menu item;
- build PodcastPreferences from the started intent;
- check the toolbar title matches options_menu_preferences;
- find the ListPreference DEFAULT_PLAY_MODE inside the fragment in podcast_pref_content and check its summary reads "Stream";
- set the value to DOWNLOAD and check the summary becomes "Download first" and getDefaultPlayMode returns PlayerType.DOWNLOAD;
- click android.R.id.home and check the activity is finishing.

That covers the summary updating, the value being stored, and the up button.